The extension-to-type table in the icon loader is named as if it mapped files, but it is keyed by file extension. Other code now needs that same table, so its name should say what it holds. Local file filtering by type, including the document query, must keep working exactly as before.

Here `isFileOfType` takes the file name's extension, lowercases it, and looks it up in `FileIconLoader.fileTypes`. It returns false when there is no entry. The document branch of the query walks the same map's entries and picks those whose value is 2, 3 and so on. The map's keys are bare extensions, so `fileTypes` is a misleading name. A constants class is about to build a dotted-extension mapping (".jpg") from it. I am renaming the field to `extensionTypes` in `FileIconLoader` and pointing both uses here at it.

I am not adding a second copied table for the new caller, because two tables would drift apart. I am also not keeping the old name as an alias. Other references to `fileTypes` across the project still need a search so nothing is missed. Lookups stay lowercase and undotted, and unknown extensions still return false. A test should cover a known extension, an uppercase one, an unknown one, and check that the document query picks up the same extensions as before.